The home news list sometimes shows the wrong picture on a card after scrolling. A recycled card that had a remote image loading can get that image even though it should show a local drawable. The "how it works" card can also keep a stray pill label from its previous use. Each card should show only its own content.

HomeNewsViewHolder is recycled by the RecyclerView. When binding a news item, it looks up a local drawable with getIdentifier. If the identifier is nonzero, it sets the image resource directly and returns. Only when it is 0 does it fetch remotely through Picasso. The "how it works" bind path also sets R.drawable.home directly. In both local paths a Picasso request started by an earlier bind on the same imageView may still be pending. When that request completes it overwrites the local drawable. So before each setImageResource I cancel any pending request with Picasso.get().cancelRequest(imageView). Clearing the image some other way would not help, because the in-flight load would still land later.

The "how it works" path also hides waveView and pillView but leaves pillTextView as it was. A holder that last showed a news pill could still show its text, so I hide pillTextView as well. A test should scroll the list quickly so holders move between remote-image items, local-drawable items and the "how it works" card. It should check that each card ends up with its own image and no leftover pill text.